When someone authenticates a mail account with new settings, the check can succeed using an old session that was kept for that same account. It only works correctly through the re-authentication path used after a password change. Every authentication should test the settings actually entered, so that wrong server details or credentials fail right away and are not hidden by a leftover session.

Right now `auth` calls `EmailUtils.afreshGetStore(config)` and `afreshGetTransport(config)` while whatever `ObjectManager` is holding for `config.getAccount()` stays in place. Only `afreshAuth` calls `ObjectManager.clear` before it hands off to `auth`. So a first login, or a retry after the user fixes a host or port, may be checked against a session that was built earlier for the same address. That gives a false success, or a failure that points at the old settings. I'm moving the clear into `auth` itself, inside the executor's try block, ahead of the store and transport calls. With that, every caller gets a fresh check and `afreshAuth` becomes a thin alias. I'm keeping `afreshAuth` because callers probably still use it.

Clearing an account that has nothing cached should be harmless, but I still need to confirm that in `ObjectManager`. I also want to check whether any caller depends on `auth` reusing a live session. A test should authenticate an account against the GreenMail server, then call `auth` again with wrong settings for the same account and expect a failure.